The weight picker composable no longer builds. It still calls the picker column and weight state by names those types do not have, such as an integer-range property, a selected-weight field, label and status callbacks, an "infinite" flag and a wrong import path. It also hands out a state type that is hidden from callers. I want the picker to compile and behave as before. Scrolling the integer or decimal column should update the selected weight. Scrolling the unit column should report the new unit. Accessibility semantics should expose the current weight and unit.

Right now `WeightPicker` and `rememberWeightPickerState` are written against an API that does not exist. The import pulls `rememberPickerColumnState` from `pickercolumn`, while `PickerColumn` itself comes from `app.ui.picker`. The composable reads `state.unitState.selectedIndex` as a property and `state.intRange` as a property. It writes `state.selectedWeight` into the semantics, passes `labelFormatter` and `onStatusChanged` to each column, asks for `isInfinite = false`, and builds `WeightPickerState` with `selectedWeight`, `minWeight` and `maxWeight`. The state class takes `initialValue`, `minValue` and `maxValue`. It exposes `getIntRange()` and a `selectedValue` holder read through `floatValue`. The column state exposes `selectedIndex()` as a function. So the file simply does not compile.

There is a second, less obvious break. `WeightPickerState` is declared `internal`, but `rememberWeightPickerState` is a public function that returns it. The public `WeightPicker` takes it as a parameter too. Kotlin rejects a public signature that exposes an internal type. So I am making the class public rather than hiding the factory. Callers need to hold the state to drive `setValue`, so hiding it is not an option. The composable also calls `state.updateSelectedWeight()` from the integer and decimal columns, and the state has no such method. I am adding it to the state. It reads the integer value as `getIntRange().first + integerState.selectedIndex()` and adds `decimalState.selectedIndex() / 10f`. Then it clamps the result to `minValue..maxValue` and rounds to a tenth. That matches how `setValue` already computes its value. While in the state file, I am also aligning `setValue` with the helpers it calls: `splitIntegerAndDecimal(newValue)` and `WeightPickerScrollTo` with `integerValue`/`decimalValue`. `WeightPickerScrollTo` itself also has to switch to `getIntRange()`. The `WeightPickerColumn` enum the composable imports needs a home in the picker package.

For the composable I am renaming calls to match the real API instead of adding aliases on the state or column. Aliases would leave two names for one thing, and `PickerColumn` is shared code that other callers probably use. The renames are mechanical. `selectedIndex` becomes `selectedIndex()`, `intRange` becomes `getIntRange()`, and `labelFormatter`/`onStatusChanged` become `textCreator`/`onIndexChanged`. `isInfinite` becomes `wrapAround`, and the semantics read `selectedValue.floatValue`. The unit column's callback still reports `state.units[state.unitState.selectedIndex()]`, as before.

One behavioural detail needs care. The old factory rounded with `weight.roundToTenth()` before storing. The new constructor receives `initialValue = weight` raw. I still need to check whether `WeightPickerState` rounds or clamps `initialValue` when it seeds `selectedValue`. If it does not, the semantics could show an unrounded weight until the first column change triggers `updateSelectedWeight()`. Either way the column indices come from the separately computed initial integer and decimal. So the visible columns are unaffected.

Edge cases stay as they are. The unit lookup still depends on the unit column index staying inside `units`. The integer index is still coerced into `0..intCount - 1`. The decimal label is still coerced into `0..count - 1`. All three column states are keyed on `unit`, and the state is remembered on `unit`. So switching units still rebuilds everything. The decimal separator still comes from the locale.

A test should pin down a few things. Scrolling the integer or decimal column updates the `pickerWeight` semantics to the clamped, tenth-rounded value. Scrolling the unit column calls `onUnitChange` with the newly selected unit. A weight outside the min and max lands on the boundary value. A compile check also matters, since calling `rememberWeightPickerState` from outside the module only works once the state type is public.